The app has no way to receive push notifications, so users only see new content or updates after they open it themselves. We want the app to register with Xiaomi's push service when it starts, so the server can reach devices and notify users promptly.

MyApplication.onCreate currently sets up local state only: favoriteCache, recordsCache and the SSO manager from SsoPrefs.getInstance. Nothing registers the device with any push provider, so there is no token the backend can target. The Application subclass runs once per process before any activity, which makes it the natural spot to call MiPushClient.registerPush with the app ID and key, rather than doing it in a launcher activity that may be skipped or recreated. The ID and key are placeholders for now and must be replaced with real credentials before release.

Registration alone is not enough. The manifest probably needs the MiPush SDK's services, receivers and permissions, and a receiver subclass to handle the registration result and incoming messages. The SDK dependency has to be added to the build. onCreate may also run in secondary processes that the SDK starts, so I should check whether registration there needs a guard against running more than once. A test should confirm that startup still succeeds and that a registration ID is delivered on a Xiaomi device.